Album tiles can turn into something else on redraw. After a tile recomposes on its own (for example, when its image finishes loading), it can show up as a plain file attachment instead of the picture tile. Tiles should keep drawing as album images on every recomposition, so the album grid stays consistent.

DispatchLambda switches on a case number. Case 1 casts its two stored captures to a Store.File and an m4.c_2, ORs 1 into the changed flags before passing them through J0.d_2.d0, and calls AttachmentFieldKt.FileAttachment. The capture names $this_Row and $this_Column are unclear, but the argument shape matches AlbumTileImage in AlbumGridKt. AlbumGrid now builds its helpers from app.sync (ChatLambda, DispatchLambda, SwitchSupplier) instead of the app.common ones, so the tile image composable probably registers its restart through this case. As written, a restart would re-enter the wrong composable: a tile that recomposes alone would be redrawn as an attachment row.

The fix is to make case 1 call AlbumGridKt.AlbumTileImage with the same file, callback, composer and flags. I'm not adding a new case, because the case number is already what the tile's restart hands over. I still need to check whether anything else builds DispatchLambda with case 1 and expects FileAttachment; if something does, that caller needs its own case. A test should force a single tile to recompose after its bitmap loads, and check that it still renders through AlbumTileImage. It should also check that the other cases in this dispatcher behave as they did.